The frozen mountains biome behaves wrongly. It is registered in the warm biome generation list, so it shows up among hot terrain, not cold terrain. Its hostile mobs, Stray and Spider, sit in the same spawn list as pigs, sheep and polar bears. That means they spawn as passive creatures and escape the monster cap. The biome should generate with the other icy biomes. Strays and spiders should spawn as monsters, and pigs, sheep and polar bears should stay creatures.

Right now `init` puts the biome into `BiomeManager.BiomeType.WARM` with weight 55, and the comment above it says WARM as well. A biome with snow on top, packed ice underneath and a negative temperature plainly belongs in `ICY`. I keep the weight at 55, keep the FOREST tag and keep the spawn-biome registration. Only the generation list and its comment change.

In the constructor, all four spawn lists are cleared. After that, every entry goes into `field_76762_K`, which is the list returned for `EnumCreatureType.CREATURE`. So EntityStray and EntitySpider are counted against the passive cap and spawned on the creature schedule. That is the cause of the wrong behaviour. The fix is to add those two to `field_76761_J`, the monster list. Pig, sheep and polar bear stay in `field_76762_K`. Polar bears are animals that only turn hostile when provoked, so I leave them as creatures. I keep every weight at 40 and every group size at 1 to 5.

The soul valley, mixed sands and unforgiven lands biomes make the same mistake, putting hostile mobs in the creature list. They get the same correction, and the mixed sands comment should now say that both the monster and creature lists are refilled. The biome test should stop counting all the frozen entries together. Instead it should check the order within each list: Stray then Spider in the monster list, and Pig, Sheep, PolarBear in the creature list. It would also be worth checking that the biome ends up in the ICY list, though that probably means querying `BiomeManager` after init.